The class we use to sort record-store entries alphabetically, ignoring case, is named as if it were a contact filter. It is really a comparator, and the drafts screen uses it too. Readers misread what it does and why it is passed where it is. Give it an honest name and update every caller.

Today `ContactFilter` implements `RecordComparator`. Its `compare` orders records by lowercasing both and comparing the strings. Both `DraftManager` methods create one and pass it as the comparator argument to `enumerateRecords(null, ..., false)`. So do three places in `ContactManager`. The name suggests a `RecordFilter`, and it suggests contacts only, though drafts depend on it. I'm renaming the class rather than adding a second comparator for drafts, because the behaviour is the same everywhere and a duplicate would only drift. The filter argument stays null and `keepUpdated` stays false, so enumeration order and content should not change.

Every caller has to be updated, including the local variable names, so nothing still says "filter". `ServiceStore` has a stray `new ContactFilter();` statement whose result is discarded and which has no effect. Its enumeration already passes null, so that line can go rather than be renamed. A test should check that drafts and contacts still come back in case-insensitive alphabetical order, for example "apple" before "Banana".